The JPEG code keeps several separate copies of the zig-zag coefficient order and of block-related constants, each in a different package and under different names. The encoders and decoders should all use one shared definition from a common JPEG package. A single definition cannot drift between copies, which matters most for a table that every JPEG encoder and decoder depends on.

This Huffman encoder, a subclass of EntropyCoderBase, reads AC coefficients from each 64-entry block through ZigZag.zigzagOrder from the jpegutil package. It does this in two loops that run from index 1 to below 64. One loop counts zero runs by dctIndex, the other by k. Other encoders and decoders in the project do the same job through their own tables: ZigZagOrder.NATURAL_ORDER with BlockConstants.COEFFICIENT_COUNT in one package, and ZigZagOrder with Constants from a common package in another. I want every consumer to read from the shared jpegcommon ZigZagOrder.order. That means changing the import here and the two lookups. Wrapping or aliasing the old ZigZag class would leave two sources of truth, so I'm not doing that.

The loop bounds stay at literal 64 in this file. Other files switch to BlockConstants.blockSize, but I'm leaving this one as is to keep the edit small. Behaviour only stays the same if ZigZagOrder.order has the same contents as ZigZag.zigzagOrder, and I still need to check that, including whether any extra trailing entries matter. A test should encode a known block with nonzero AC coefficients at scattered positions and assert the entropy-coded output is byte-identical before and after the switch. I also need to check whether anything else still references the old ZigZag class before it can go.